Creating or saving an event sends the wrong media. The blank "add" tile from the picker goes along with the real media, and trying the save again, for example after a failed request, appends everything a second time. The event should carry exactly its chosen media, once, however many times the save runs.

Right now checkAndCreateEvent calls addAll on createEditEvents.getMediaList() with everything in mediaAdapter.getItemList(). That adapter holds the event's media followed by the blank "add" tile, so the tile is sent as if it were media. The list is also never cleared, so a retry, or an edit where it already has entries, piles up duplicates. I'll take every item except the last one, clear the event's list, and add that slice back.

I copy the slice into a new ArrayList before clearing. A subList is only a view onto the adapter's list, and if that list is ever the event's own list, clearing it first would wipe the data or break the view. The business screen handles this with an identity check, but that check doesn't fit here: the event adapter always carries the extra tile, and the check only compares which list object each one is, so it wouldn't drop the tile. Dropping the last item assumes the tile is always present. If the adapter could ever be empty, subList would fail, so I should check that case. A test should confirm the saved list equals the chosen media with no blank tile, and that saving twice leaves no duplicates.